The ATM access screen and related sheet-driven UI classes type their bottom-sheet state as `p0.P2_2`, a name that says nothing about what it is. These classes should use the real Compose Material3 bottom-sheet state type. That makes the code readable, keeps the types honest, and makes the classes easier to work with and change.

Right now `AtmAccessScreen` holds a field named `theme` typed as `P2_2` from `p0`, and takes it in the constructor as `sheetState`. The constructor parameter name shows what it really carries: the bottom sheet's state. The same value is passed along to `AtmLocationsContent`, `ConditionalSubmitAction`, the card page lambdas, `TransferScheduleContent`, `FrequencyValueSelectionHandler` and the coroutine launch actions. There the same state shows up as `theme`, `controller`, `modifier` or `navigator`. The cause is the unclear `P2_2` type. Nothing in the type tells a reader it is a sheet state. Worse, the field names point the wrong way.

I'll swap the import to `androidx.compose.material3.SheetState` and retype the field and constructor parameter. I'll leave the field names as they are for now. Renaming `theme` would touch every reader of the field, and that is a separate cleanup. The type has to change together in every class the state passes through. Otherwise the constructors stop matching one another, so callers not yet seen still need a look. Some of them probably call methods on `P2_2`, and those names must match `SheetState`'s API. A compile of the whole module, plus a smoke test that opening and hiding the ATM sheet still works, will confirm it.